When two or more options are set to vary in the options panel, a test run does not cover every combination of their values. For example, a threshold range of 30 to 40 and a limit range of 1 to 2 should give four option sets, one for each pairing, but today they are not all produced. The graph outputs should still show each distinct value once per row or line. Separately, the Norvig tester should keep a word that is already in its dictionary as its own correction. Today it replaces "then" with a more frequent nearby word such as "the".

Each option hands out values through next(). The graph outputter assumes that a plotted option yields exactly getQuantity distinct values in order, and that the number of lines is the product of the quantities of the non-plotted moving options. Varying options are probably advanced together, one next() per option per option set. So two varying options with two values each give paired sets, not the full cross product. The product formula in the outputter describes combinations that the run never actually makes.

I would rather not write a nested-loop driver over the options. I will make the options panel, when it sets all options, repeat each varying option's selected values so that stepping them all together walks through every combination. That keeps the existing lockstep next() model intact. The cost is that getSelectedValues now contains repeats. The graph outputter can no longer size its arrays from getQuantity or from a product of quantities. For plot rows it should take one full round of next() over getSelectedValues().size(), keep each value the first time it appears, and preserve order. For lines it should loop up to the largest selected-values size among the line options and skip any line value it has already seen. Both outputs then stay one entry per distinct value or combination.

This dedup relies on line values being joined in the tester's option order. TrainingTesterOptions currently puts the threshold's part first and its own fields after, which breaks that order. I will build its own fields first and append the superclass value after them. Other options classes probably need the same check. For Norvig, a known word should be returned unchanged before any edit-distance search. That changes what the tests expect for "then": the offers become [then], and the grouped tester offers [than, then].

A test should build a VARD2Tester, fill the options panel's editors so that Threshold spans 30 to 40 in steps of 10 and Limit spans 1 to 2 in steps of 1, set all options, run the tester, and list the threshold/limit of each key in the scores. The expected result is exactly four sets: 30/2, 40/2, 30/1 and 40/1, in that order. It reaches the spinners through the editor's component indices, which is brittle but acceptable for a test. The Norvig and grouped tests should pin down the new "then" behaviour.